WidgetClickHandler is harder to read than it should be. Its window-insets callback asks for insets by raw numeric masks, and its comment only repeats those numbers, so a reader cannot tell which bars set the top and bottom padding. The `type` property is also written in backticks for no clear reason. I want this readable and self-explanatory, with exactly the same padding and click behavior as now.

Right now onApplyWindowInsets calls ins.getInsets(2) for the bottom padding and ins.getInsets(7) for the top padding. It then sets absolute padding and keeps the left and right padding as they are. The comment just says "mask 7" and "mask 2". I believe those values match WindowInsetsCompat.Type.navigationBars() and systemBars(), where systemBars combines status, navigation and caption bars. I'll confirm that against the androidx version we depend on before I swap the literals for the named calls. The named calls make the intent obvious and follow the library if its bit layout ever changes. I'll rewrite the comment in terms of bars, not masks. This fits the nearby cleanup where "android.intent.action.VIEW" and "android.intent.action.MEDIA_BUTTON" become Intent.ACTION_VIEW and Intent.ACTION_MEDIA_BUTTON.

The backticks on `type` do nothing, since `type` is not a hard keyword in Kotlin. I'll drop them in the property and in the `when`. @JvmField keeps the field name, so Java callers see no change. A test should apply insets with distinct navigation-bar and status-bar values and check the view's top and bottom padding. It should also check that a second pass replaces the padding rather than adding to it.